When a user enters a partial payment amount on the invoice payment screen and submits it right away, the amount is not spread correctly over the invoice's line items. How much each item gets depends on which rows the list happens to have drawn, and in what order. Rows that were never displayed get nothing recorded at all. Each item's paid amount should depend only on the entered amount and the items' order in the list: earlier items are filled first, whether or not any row has been drawn. Otherwise the item-level payments that get saved are wrong.

Today the adapter keeps a running pendingAmountValue. Each call to onBindViewHolder uses up part of it for that row and records the row's result, which getItemsValue later reads. So the allocation is a side effect of binding. The doc comment on the field already says the result depends on the order in which rows are bound. partialAmountUpdate parses the new amount into partialAmountValue and rebinds every row. Beyond that parse, the lines I'm working from don't show it restarting the allocation or recording anything for rows the RecyclerView hasn't bound yet. If the user submits before the rows are drawn, or after scrolling in a non-linear order, the per-item amounts are wrong or missing.

Pulling the allocation logic out of onBindViewHolder into a pure function would be cleaner. But that logic is long and mixed with view work, so the rewrite would be risky. Instead I'll keep one scratch ItemViewHolder, created in the constructor with onCreateViewHolder(null, 0), and run rows on it when I only need their side effects. This only works if onCreateViewHolder copes with a null parent, and I still need to check the inflation call for that. On a real bind, when the holder is not the scratch one, I reset pendingAmountValue to partialAmountValue and replay positions 0 to position-1 on the scratch holder. Then the real row sees exactly the remainder it would get in list order. In partialAmountUpdate I reset the pending amount and run every row on the scratch holder, so getItemsValue holds a result for all items even if none were drawn. The replay is quadratic in the number of rows, which seems fine for invoice item lists. Empty input still counts as zero, and input that isn't a number still leaves the previous amount in place.

A test should open the payment screen for an invoice, choose the paid option, enter 2000, pick a date and submit without scrolling. It should then check the confirmation text and that the stored itemPaidAmt values come out in item order: the first items filled first and the last one zero.